The sections use case no longer compiles against the renamed APIs around it. The flag manager now lives in the feature-flags package. The sections helper takes differently named parameters. UserInfo exposes the supported sections as a plain property. The use case and its injection factory need to follow, so the TV home's top sections still build and get stored for later readers.

Right now GenerateSectionsUseCase imports FlagManager from the old flags package and takes it in its constructor. It calls SectionsHelper.generateSections with a named argument called params, and it stores the result through UserInfo.setSupportedSections. The APIs around it have moved on. SectionsHelper now names its parameter sectionGenerateParams. UserInfo now has a nullable supportedSections var. The manager is FeatureFlagManager in the featureflags package. I'll switch the import, the constructor type, the argument name and the assignment to match. I'll keep the field name flagManager, and I'll keep reading hasProfileLink() from the response.

The generated GenerateSectionsUseCase_Factory also has to switch its Provider and newInstance types to FeatureFlagManager, or the injection graph won't line up. A Robolectric test with Kotpref initialised should pin down three things. With no profile link, ROOT leads, then LIBRARY, then VOD. A child profile drops ROOT. The returned instance is the same object stored in UserInfo.supportedSections.